The shared table that holds item definitions (names, descriptions, target mode, stat bonuses, loaded from the item config and keyed by Integer id) is exposed on UiFrame under a name that says it is an image cache. Every lookup in the cutscene item list, the item-use flow and the menu detail and equip code reads as though it fetched an image. The same confusion runs through the scene data tables and the loader method. Names should say what these tables hold so the item code can be read and changed without tracing the loader. No behaviour should change.

In Cutscene there are three places where an item Point's tileX is turned into an Integer key and looked up in UiFrame.imageCache. The result is cast to SaveSlot and used for the description text, the target mode held in the defense field, and the list rows. The loader's comments call this data "maps", but it parses items: id, level, title, kind, text, rank, and the stat bonuses. So the name is misleading, and that is the whole problem. No logic is wrong.

I am renaming the UiFrame field to itemTable and the loader method to loadItems. In scene data I am renaming the old itemTable and npcTable, which actually hold map objects and stages, to objectTable and stageTable. This frees the name itemTable and keeps the two kinds of table clearly apart. A purely textual rename is the right size here. Adding an accessor or wrapping the Hashtable would change more call sites for no gain. The key form stays exactly as it is, Integer.valueOf of a string, because the loader stores entries under new Integer(id) and equality must still hold.

The risk is a missed reference to the old name, which would not compile. I still need to check every caller of the old field and of loadAllMaps across the project, including the MenuView equip and detail paths. The collision matters most: after the rename, UiFrame.itemTable and sceneData.itemTable must never be mixed up. A test should load the item data, confirm that a known id resolves through the new field to the same title and defense as before, and confirm that stage and exit loading still find their entries.